The authorization-records tab cannot be followed or maintained in Java. Its presenter's record-list fetch has no Java body. It should request the paged authorization records, filtered by status (0 all, 1 failed, 2 awaiting sign-off, 3 expired, 4 active) and type, so the list loads like the other V3 presenters.

Right now `getNetRecordList(Account, int status, String type, int page, int currentPageSize)` in `AuthRecordPresenter` is declared `native`. Nothing in the Java class shows which endpoint it calls or which parameter names it sends. The sibling presenters being reworked alongside it, such as `RoomNumbersPresenter` and `AuthRoomRecordPresenter`, get ordinary bodies that follow one pattern, so I am using the same pattern here instead of inventing another. The method fills a `BaseMapParams` with `status`, `type`, `page` and `page_size`. It builds the URL with `AssistantRequest.getUrlV3(HttpsURL.AUTH_RECORDS, params)`, wraps it with `getV3CommonRequest(account, …)`, and passes it to `request` with `LoadMode.REFRESH`. The signature has no load-mode argument, which is why the mode is fixed.

This needs imports for `AssistantRequest`, `HttpsURL` and `LoadMode`. `BaseMapParams` is used without an import, so it probably lives in this package. I still need to check how `put_2` handles a null `type`. A test should check that the built URL uses the `AUTH_RECORDS` path and carries the four keys with the values passed in, including status 0. It should also check that `request` runs once with `REFRESH`.